The daily-verse block on the native Bible screen no longer matches the code around it. It is private, so the rest of the screen's code cannot use it. It calls the Bible actions through a screen object, and it uses parameter names on the verse card that the card no longer accepts. Its state types also disagree with the rest of the screen. The error and message texts and the sheet step can be empty (null), and speech is always present. The item needs to compile and behave as before, so that the daily verse still opens its chapter and can be read aloud, favorited and shared.

Right now NativeBibleDailyVerseItem is a private class. It takes a nullable TextToSpeech, non-null MutableState<String> for error and message, and a non-null MutableState<BibleStep> for sheetStep. Its callbacks go through NativeBibleScreen.openChapter, matchingBook, speak, toggleFavorite and share. It builds BibleVerseCard with isFavorite, showDate, onOpen and onSpeak. That matches neither the sibling items nor the card. NativeBibleVerseItem is switching to MutableState<BibleView> and MutableState<BibleStep?>, and already takes MutableState<String?> for message. The search item is switching its error to String?, its sheetStep to BibleStep?, and its call to a top-level searchBible. The shared helper file now imports the Compose, TTS and coroutine pieces, which suggests the helpers are top-level functions. This item is out of step with all of that.

I'll make the class internal, like NativeBibleVerseItem, so the screen's list code can build it from other files in the module. I'll also align the types: speech becomes non-null, error and message become String?, and sheetStep becomes BibleStep?. I could keep the private NativeBibleScreen wrapper and adapt the types at each call. But every sibling is dropping that object for direct calls, so keeping it would leave two routes to the same helpers. I'll call openChapter, matchingBook, speak, toggleFavorite and share directly. For the card I'll use its current parameters: favorite, isDaily, onClick and onPlay, with onFavorite and onShare staying the same. isDaily = true takes the place of showDate = true and probably still marks the daily card with its date. That is worth checking on the card.

The remember keys stay the same. onOpen still jumps to verse.chapter and focuses verse.verse, and the spoken text is still the reference, a period, then the text. Speech becoming non-null moves the "engine not available" case out of this item. Whoever creates the item must now pass a real TextToSpeech, so the screen's construction site needs a look. The same goes for the parameter order in the constructor call and for whether the screen's error and message states are really declared nullable. Any other callers of NativeBibleScreen.* also still need to be switched over.

A test should confirm four things. Tapping the daily card opens the matching book's chapter with the verse focused. Play speaks "reference. text" once ttsReady is set. Favoriting flips the bookmark state through the favorites list. Share fires a send intent. It should also cover a daily verse whose book is missing from the loaded books, to see how matchingBook and openChapter handle that.